When a chat completions stream fails with no HTTP response at all, for example on a transport error, the failure handler reads a header from a null response and crashes. The listener should still receive the usual -4 error, with the log id attached only when a response exists.

Today handleStreamFailure builds a PAIError with code -4 and unconditionally sets requestId from response.header("X-Tt-Logid", ""). The handler is posted to the main handler from the stream callback. If it is reached with a null response, the header call throws on the main thread and listener.onFailure is never called. I guard the header read with a null check so that requestId is copied over only when a response is there. The error code and message stay as they are. The BotApi reportFailure helper already uses this guarded form, so I am matching that pattern. I am also dropping static from the method, as is being done there, though that is incidental.

I still need to check which callers pass a null response, probably the onFailure path of the stream callback. A test should pin two cases. A null response yields onFailure with code -4 and no crash. A response carrying X-Tt-Logid has that value copied into requestId.